In the recently played games list, binding a casino game with no images loads an empty string as the thumbnail URL, which probably makes the image loader fail instead of showing a blank thumbnail. Games without artwork should display cleanly, the same way games with images but no usable URL already do.

When a game has images, the adapter passes Picasso the first image's url or, failing that, the url of the DEFAULT_THUMBNAIL entry. That may already be null, and that path is presumably well exercised. When `item.images` is empty, though, it passes "". As far as I know, Picasso rejects an empty path with an exception, while a null path just produces a request that loads nothing. So the empty-images case is the odd one out and the likely source of trouble.

The simplest fix that matches the existing behaviour is to pass null in the else branch, so "no images" and "images but no URL" take the same route. I will update the comment so it says a game with no images loads null. I am not adding a fallback drawable. The request already uses noPlaceholder, fit and centerCrop, and those should still apply to a null load, though that is worth confirming. A test should bind a game whose images list is empty and check that it does not throw and leaves the thumbnail empty. It should also check that a game whose images all have null urls still behaves the same.